The ad listener callbacks still use meaningless parameter names such as p0, p1 and p2, and in one splash callback a misleading one (timeout). When reading or debugging the interstitial listener, it is hard to tell whether a nullable argument is the SDK's AdInfo, an error, or a placement id string. I want every callback in the interstitial listener and its sibling listeners to carry descriptive parameter names, with subclasses matching. The behaviour of clicks, shows, closes, load results and play events must stay exactly the same. This is a readability cleanup only.

Today the interstitial listener overrides the WindMill callbacks with parameters named p0 and p1. The bodies branch on them. Clicks and play starts build an ad via JPAdInfoFactory.create from p0 and notify the listener every time, but they only call the reporter when p0 is non-null. Load success and failure take a String argument, p1 or p0, that the code never reads. Play end reports but does not forward. A null play error is ignored. None of this shows what the arguments are, so the null checks read as checks on an anonymous value, not as "the SDK supplied AdInfo".

The cause is just naming. The Java-facing callback signatures carry no useful parameter names, so the overrides were probably written with the positional defaults. I'm renaming each one by its type and role. AdInfo becomes adInfo and WindMillError becomes error. The String on load and play callbacks becomes placementId, which is probably what the SDK passes there, and I can confirm that against the SDK docs. In the native listener the render callback gets view, width and height. On the splash side, the extra argument on close becomes splashEyeAd. The splash load-success argument, currently called timeout, also becomes placementId, because it is the same kind of string as on the other load callbacks. I leave log message text as it is so that log searches keep working. That includes the splash line that still prints the label "timeout:".

I could add comments or typealiases to explain p0, but renaming is simpler and makes the code explain itself. I'm not touching any logic. Every condition, such as `if (adInfo != null)` and `if (error != null)`, must keep its current meaning. Only the identifier changes.

Some things have to move together. Kotlin warns when an override uses parameter names that differ from the supertype's, and named-argument calls depend on those names. So the anonymous subclasses in JPVideo and JPRewardVideo, which override JPInterstitialListener and the reward listener and call super, must use the same new names and pass them through. JPVideo's play-error override checks its error argument before recycling, so that check has to follow the rename. The banner, splash and native listeners get the same treatment for consistency. While I'm in JPVideo, I'm also renaming the local `settings` to `listener`, since it holds the interstitial listener. I still need to search the project for named-argument calls into these methods.

Since behaviour must not change, the useful tests pin the existing contract. A click with null AdInfo still calls onAdClick but does not report, and a click with non-null AdInfo does both. Play start follows the same pattern, reporting with the constructor's status. Play end reports and never calls the listener. A play error with a null error does nothing. Load success always calls onAdLoadSuccess(luckId). Beyond that, the project should compile without parameter-name mismatch warnings on these overrides.